When more matches are appended to the sport match list, the new rows sometimes don't appear. This happens if the list is mid-layout or being scrolled at the moment they are added. Users can't see data that has already loaded. Appended rows should always be redrawn promptly.

In the append branch of refreshMatchList, the new items go into mSportParentList. Then the code checks the revMatch RecyclerView. If isComputingLayout is true, it does nothing at all. If not, it only calls notifyDataSetChanged when scrollState is SCROLL_STATE_IDLE. So an append that lands during a layout pass, or while the user is scrolling or flinging, changes the data without telling the adapter. The rows stay invisible until some later, unrelated notify, which may never come.

Notifying during layout is invalid, so in that case I'll post the notify to the RecyclerView so it runs after the pass ends. Scrolling gives no reason to hold back, so the else path will notify unconditionally. The `!!` on the nullable isComputingLayout still throws if the view is missing, and I'm leaving that as it is. A test should append while scrolling, and separately during layout, and check that the adapter gets notified both times.